The suspend blocks in MapCoroutine call helpers and types with unclear short names for basic coroutine work: checking a resumed result, creating a deferred, launching jobs, blocking on a dispatcher and joining the stored roles. Anyone reading or changing this class has to guess what each call does, and the raw Function2 type hides what the lambda takes. Each block should read in terms of the standard Kotlin and kotlinx.coroutines API, StoredAuth values should be read through its accessors, and PermissionKind should come from the pickup package. No block's behaviour should change.

MapCoroutine holds seven suspend blocks and picks one by kind. Every block starts with ka.a_2.f(result) and then does its own work. Kind 2 reads the scope's interceptor as a CoroutineDispatcher. It builds a deferred with mb.e0_2.b(), launches a c6.r_2 block with mb.e0_2.y(d1_2.j_2, dispatcher, UNDISPATCHED, block), and then loops on deferred.S(), calling mb.e0_2.D with a c0.w_2 until it gets a value, or returns deferred.s() once that reports true. Kind 4 swaps a j1_2 out of holder.b and launches a SessionCoroutine with mb.e0_2.z(scope, null, null, ..., 3), typed as x1_2. Kind 5 writes four keys into storage, reading StoredAuth fields directly and joining roles through la.m_2.n0 with "," and a trailing 62.

None of this is wrong as behaviour. The trouble is that these names are unclear, so the meaning of each block depends on knowing what the helpers stand for. From how they are used I read them as the standard calls: the result check is ResultKt.throwOnFailure, b() makes a CompletableDeferred with no parent, y and z launch coroutines, D is runBlocking, S() and s() are isCompleted and getCompleted, and n0 is joinToString. d1_2.j_2 plays the role of GlobalScope. I mean to name those calls directly and type the locals as CompletableDeferred and Job.

The default arguments need care. The old launch in kind 4 passed null for context and start with a trailing 3, which probably marks both as defaulted. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This matches how LocationResultCallback now launches SendLocationTask. For the roles, the 62 probably leaves everything after the separator at its default, so I spell out prefix "", postfix "", limit -1, truncated "..." and a null transform. With limit -1 nothing is truncated and the result is still a plain comma-joined string. In kind 2, CompletableDeferred((Job) null) keeps the deferred unparented. Launching on GlobalScope with the dispatcher and UNDISPATCHED keeps the rule that the block runs on the current thread up to its first suspension before the loop checks isCompleted. The loop is otherwise unchanged: an InterruptedException still retries the wait, and the first value that runBlocking returns is returned at once.

I could keep the old helpers and only add comments, but the comments would drift and the types would still be opaque. Calling the library directly also lets the class implement Function2<Object, Object, Object>, as LocationCoroutine does. The casts inside invoke stay the same. The null-dispatcher case in kind 2 also stays: a scope without an interceptor still yields a null dispatcher passed into launch and runBlocking. I am not changing that here.

Other places need to follow. StoredAuth has to expose getAccessToken, getRefreshToken, getRoles and getActiveMode, which probably means its fields become properties with accessors, and any other direct field readers need a look. PermissionKind now comes from app.pickup, so every other importer of the old package has to move with it. Java callers that use Function2 on MapCoroutine should still compile, because the type arguments are all Object.

A test should pin down the behaviour that must not change. Kind 5 writes access_token, refresh_token, roles and active_mode, with roles joined by "," and no brackets. Kind 4 returns true only when the new job lands in an empty slot, and hands the previous job to SessionCoroutine. Kind 2 returns getCompleted() when the block finishes before its first suspension. A failed result passed to any kind should throw from throwOnFailure before the block does any work.